The cart-clearing test only checks the screen right after the user confirms "你确定要清空购物车商品吗？". It never shows that the server's cart was actually emptied or that the user was told. Clearing should empty the cart for real, confirm it, and a reopened cart should show the empty state.

Today the test clicks `rightBtn`, confirms, and at once expects both "还没有商品，赶快去看看吧！" and "0.00" on the cart screen. That only proves the local view was wiped. It does not prove the items are gone on the server. If clearing goes through a server call, as it probably should, the result arrives later, so an immediate assertion is the wrong shape. Waiting on the "购物车已清空" toast gives a clear point where the server has answered.

After that point, I still check that the total reads "0.00" and that "保温不锈钢水杯" is gone. I drop the immediate empty-state text, because that message may differ from what a freshly loaded cart shows. To pin down the server side, I launch a new `ShopCartActivity` and wait for "还没有添加商品，赶快去看看吧!". That message can only appear if the fetched cart really is empty.